The setters on CloudDevice take parameters with a stray "2" suffix, such as connSwitch2, deviceId2, mac2 and userId2. These names make the model class harder to read and show up in IDE parameter hints and generated docs. The parameters should instead carry the same names as the fields they set. Nothing about what the setters do, their signatures as callers see them, or the class's serialization should change. This is a readability cleanup, and the sibling device model classes are getting the same treatment so all of them read consistently.

In CloudDevice, each setter assigns its argument straight to the field of the same base name: setConnSwitch, setConnSwitchValue, setDeviceId, setDeviceName, setDeviceType, setInetInfo, setMac, setManufacturer, setModel, setReportTime and setUserId. The parameters all have an unclear "2" suffix. That suffix carries no meaning. It only clutters the code and the parameter hints callers see. The fix is to give each parameter the field's own name and keep the explicit this. qualifier on the left-hand side so the assignment still targets the field. I'm choosing this over other naming styles, such as a "new" prefix, because the class already uses this. on every assignment. It is also the usual Java bean convention, and the other model classes in this cleanup follow it.

The one thing to get right is shadowing. Once a parameter has the same name as its field, an assignment without this. would write the parameter to itself and silently leave the field unchanged. Every setter body already uses this.field = param, so I only rename the parameter and its single use. setConnSwitchValue writes the same connSwitch field as setConnSwitch, as its comment says. I keep that duplication as it is, since this change is only about names. The getters, toString and the Parcelable code stay as they are.

Java parameter names are not part of the binary signature, so callers, reflection-based JSON mapping on fields and parceling are probably unaffected. It's not worth checking for named-argument callers from Kotlin, since Kotlin does not allow named arguments when calling Java methods. I'm making the same renames in BoundDeviceInfo and CloudDeviceInfo. There I'll leave setVersions' connctCenterVersion parameter alone, because it has no suffix. A quick test should set each property through its setter and read it back through the getter or toString, to confirm that every field is really assigned and none is lost to shadowing.